The MCP server's HTTP handlers write their status codes as bare integers: 200, 202, 400 and 413, spread across the hook endpoint and the JSON-RPC endpoint. A reader has to remember what each number means, and the literals are easy to mistype or to let drift. The same cleanup of magic numbers is happening in other parts of the codebase. The status codes should be referred to by their standard names so the handlers read clearly. Behaviour on the wire must not change at all.

In the hook handler, a body over the `readBody` limit of 16777216 bytes gets a 413 "Payload too large". Any other `IOException` while reading or parsing gets a 400 "Bad request". A successful hook result goes out as 200 via `sendJson`. The MCP handler also answers an oversized body with 413. It sends 202 with no body for notifications and closes the exchange explicitly. Everything else, including JSON-RPC errors and the parse-error fallback built by `errorResponse` with -32700, is sent as 200. All of these are raw int literals.

The JDK already provides named constants for these codes: `HttpURLConnection.HTTP_OK`, `HTTP_ACCEPTED`, `HTTP_BAD_REQUEST` and `HTTP_ENTITY_TOO_LARGE`. They carry exactly these values. Defining private constants in this class would duplicate them for no gain, so I'll use the standard ones. The class probably needs an import of `java.net.HttpURLConnection`, and I'll check that before building. I'm deliberately leaving the 16777216 byte limit and the -32700 JSON-RPC code as they are in this pass. The limit is repeated in two places and may deserve its own shared constant later. The -32700 has no JDK equivalent.

Because the constants have identical values, nothing observable should change. A test should still pin the responses down. An oversized body returns 413 on both endpoints, and malformed hook input returns 400. A notification returns 202 with no body. A normal request returns 200, and so does a request that fails with a JSON-RPC error. Existing tests that assert these numbers should keep passing unchanged.